The per-level tables in HighScores have misleading names. The array for line mode is called highlights, and the array holding seconds on the clock is called spawnLimits. Code that reads them, including tests, looks wrong. The names should say what the values mean.

HighScores holds parallel per-level arrays indexed by level. The comment on one says it is the line mode, yet it is named highlights. Another holds seconds on the clock but is called spawnLimits. BoardCanvas reads the first into shiftMode, and tests compare the second against GameState.energy, which is really the time left. I'm renaming them to lineModes and timeLimits so each name matches its comment and use. Adding more comments on top of the wrong names would not help, because callers never see those comments.

The values and order stay exactly the same. Only the names change, so behaviour should not change. Every reference has to follow: the BoardCanvas constructor that restores a saved game, and the PlayTest assertions that compare the clock with the limit for levels 1 and 2. I'm also tidying the related misnamed fields (energy to timeLeft, the SaveData fields used on restore). Something still needs to check that no other file refers to the old names. The existing tests already cover the starting time for levels 1 and 2, and they should pass as they are.